In the live cast event layout, several network calls (receiving a gift, receiving a coupon, sending a quiz answer, dismissing a banner, following) subscribe to their RxJava streams with only a success handler. When any of these requests fails, for example from a network drop or a server error, the error has nowhere to go, so RxJava's default handling takes over and the app can crash in the middle of a live stream. Failures in these calls should be caught and logged so the viewer keeps watching without a crash.

Each of these flows builds an observable that runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a single consumer: GiftResponseHandler, CouponResponseHandler, QuizSendHandler, BannerDismissHandler, and FollowHandler, each passed as an ::invoke reference. With only onNext supplied, an onError signal is probably routed to RxJava's global error handler, which by default rethrows it (OnErrorNotImplementedException or similar). In a view that is driven by user taps during a live broadcast, that means any failed request can take the whole app down.

The least invasive fix is to pass an error consumer as the second argument to each subscribe call, one that prints the stack trace. I'm leaving the success handlers as they are. I considered adding retry logic or showing a toast from each handler. However, the handlers are separate classes with their own dialog handling, and what the user should see on failure differs per flow, so that needs product input. Registering a global RxJavaPlugins error handler would also hide errors app-wide, which is broader than this layout needs. A lambda typed explicitly as Throwable keeps overload resolution clear next to the function reference.

One edge case is that on error the dialog passed to GiftResponseHandler, QuizSendHandler or BannerDismissHandler is never dismissed, because only the success path touches it. That is worth a follow-up. Nothing else in the file needs to change for this. A test should make each of the five streams emit an error and check two things: no exception escapes to the global handler, and the success handler is not invoked.